The binding classes dispatch variables on hard-coded ids 46 and 42 and read model fields directly, for example item.image. They break as soon as the generated variable ids shift or the model fields become private behind getters. The bindings should keep working across such changes.

Today setVariable in AdapterActivitySquareBinding compares variableId against the literals 46 and 42. Those numbers only match item and index while the BR id assignment stays exactly as it is. Adding or renaming any bindable variable in the project can reorder the ids. The binding would then silently return false, or cast the wrong object. The execute path also reads item.image as a field, which ties it to a public field on ImageLinkModel.

I'll compare against cn.fenrivo.blood.BR.item and BR.index instead of the literals. The values are then resolved at compile time from the same source that assigns them. For the image I'll call item.getImage(), matching the getter style the sibling bindings are moving to. The item null check stays. So does the existing behavior that a null index throws on unboxing. The other adapter bindings probably need the same treatment. They also have to pass the view to getDrawableFromResource. A test should pin down that setVariable(BR.item, model) and setVariable(BR.index, n) return true and take effect, and that an unknown id returns false.